Attack's draw method and its import name the sprite batch by the unclear type `e`, which hides that it is libgdx's SpriteBatch. The rest of the rendering code, including Actor's abstract draw, is moving to the readable type. Attack needs to follow, or it no longer overrides Actor and the build breaks.

Attack extends Actor and implements Renderable. It imports com.badlogic.gdx.graphics.g2d.e and overrides draw(float, e). The body draws the frame animation at the attack's position only when state is 4. Actor's abstract draw is being changed to take SpriteBatch, and so are the sibling overrides in TowerSlot, IceShard, Coin and the other entities. Once that happens, Attack's @Override no longer matches anything and the build fails. Java has no type aliases, so I can't keep `e` as a second name for the same type. The only clean option is to import SpriteBatch and use it in the signature.

The body stays as it is. It still hands batch to FrameAnimation.draw, so that parameter probably also needs to take SpriteBatch, and I still need to check that class. Renderable's draw contract also needs checking to confirm it uses the same type. The test to pin down is that the project compiles and that an attack still draws only in state 4.